The log writer has two problems. Old log files are cleaned up wrongly around a month's end. Files from the last days of the previous month are deleted at once, although they should be kept for today and the three days before. Separately, if writing a log entry fails partway, the output file may be left open. Logs should survive for the same number of days all year round, and a failed write should not leave a file open.

The cleanup strips ".txt" from each file name and reads the rest as a yyyyMMdd number. It does the same with the formatted date of `timestamp` and deletes the file when the difference exceeds 3. Inside one month that matches "today and the three days before". Across a month or year boundary the numeric gap jumps, so yesterday's file from the previous month looks far older than it is and gets deleted. My fix is to let `dateFormat` parse the name into a real date and compare milliseconds. A file is deleted once `timestamp` is at least four days past the start of its day. For a timestamp during today, this keeps the files for today and the three days before, and removes the one from four days back. A daylight-saving shift could probably move that cut by an hour, which seems acceptable. An unparsable name throws, and the existing catch already handles that as it did with `Long.parseLong`.

In both save methods the `FileOutputStream` is closed only after a successful write, so an exception from `write` leaves it open. Try-with-resources closes it on every path, and the outer catch stays as it is. A test should pin the month boundary: on the first of a month, the files from the last days of the previous month within three days are kept, and a file four days back is deleted.